A 4G camera's data plan can be larger than 2 GB. When the remaining or total data passes that size, the values overflow, and the device settings screen and the live-view low-data tip cannot show the correct amount. Remaining data should display correctly for plans of any realistic size.

Today I4GChargePackageBean keeps remain and total as int. LiveVideoActivity also reads the remaining amount into an int and divides it by 1024. An int tops out at just under 2 GB, so a plan past that cannot be held in these fields without overflow. The fix is to widen the bean fields, their getters and the values read from them to long. Narrowing or capping the numbers would still misreport large plans. The consumers also need updating: LiveVideoActivity's remain and m become long, and the comparisons stay the same. The settings screen's remaining_flow_tv formatting probably needs a look too, to make sure it does not cast back to int.

The test shadow has to work with large values as well. ShadowNativeUser.dataPlan should take long remain and total. Its notice logic should read dataRemain through Number.longValue rather than casting to Integer, because the stored value may now be a Long. The device-settings test should give CAMERA_4G 3 GB left out of 4 GB. It should then check that remaining_flow_tv ends with "3072.00MB", which shows the value is neither wrapped nor truncated.